Every model getter that reads a nested model or enum has to cast the result back to the class it already passes in. The casts are noisy, repeated across many generated models, and let a mismatched class go unnoticed. Getters should return the right type without casting.

Today getBookingRequest and getPage in GraphQLPageStatusCard call super.getModelValue with a hash, the target class, a type tag (671 or 4) and a slot (0 or 2). They then cast the result to that same class. The cast is there probably because the accessor's return type is broader than the class argument. The same pattern appears for getModelValue, getEnumValue and buildModel across many models. The fix belongs in the shared accessors: each should return the type named by its Class argument, so every call site can drop its cast. Adding typed wrappers per model would only spread the repetition further.

The arguments stay the same, so the slot reads, type tags and enum defaults still behave as before. A test should pin down that these getters still return the expected nested model, and that an unset enum still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every other caller of these accessors probably needs a look for casts that are now redundant.